Three helpers in Utils misbehave. Converting a zero-terminated byte buffer to a string keeps a stray zero byte when the buffer starts with zero, and fails on an empty array. MD5 hex strings can come out shorter than 32 characters. AES decryption fails instead of returning the plaintext.

The byte-to-string helper records `last` as the index of the last non-zero byte and then copies `last + 1` bytes. If `data[0]` is zero, that still copies one byte, a NUL. An empty array makes `arraycopy` run past the end. If `last` holds a count instead, `last = i + 1` and copy exactly `last` bytes, then zero, one and full-length buffers all come out right. The MD5 helper pads only when the hex string is exactly 31 characters long, but `BigInteger.toString(16)` drops every leading zero nibble. A `while (length < 32)` loop around the existing prepend fixes that.

For decryption, `AES/CFB/PKCS5Padding` is initialised in decrypt mode with no IV. CFB needs one, so the call probably throws. It probably also differs from the mode the data was encrypted with. I switch to plain "AES" to match the encrypt side, which I still need to confirm. Tests should cover empty, zero-first and unterminated buffers, a digest with two or more leading zeros, and an encrypt/decrypt round trip.